In the compare screen, choosing "all types" in the sort sheet after picking a sort should leave every location in the list, in the order the sort produced. That choice travels as location type -1, which no real location type has, so it risks being treated as an ordinary type filter that matches nothing. Users who pick a sort and then widen back to all types must not see an emptied or reshuffled list.

The compare fetch takes a data type, a sort type and a list of geo filters. A real location type filter already narrows the list correctly: with a LocationTypeFilter for "Resorts" under the area-open sort, location 106 drops out and the rest keep their order. The "all types" entry from the sort sheet arrives as GeoFilter.globalLocationType, location type -1. If the fetch treats it like any other type filter and keeps only locations whose type matches, nothing matches and the list probably comes back empty. It could also lose the sort order on the way. The fix needs to treat -1 as "no type restriction" wherever location types are filtered. Where exactly that check belongs on the compare side still needs a look.

I would rather handle the sentinel where the filter is applied than strip it out in the sort sheet. The sheet sends it on purpose, and other callers may build the same filter list. The check should only skip the type restriction. It must not drop the other geo filters that come with it, and it must not change the order of the result.

The test should go through the same fetch helper the other compare tests use: the weather data type, the coldest sort, and only the global location type filter. It should pin the exact ids and their order, 106, 101 and 102. Those are Colorado's three locations, with the backcountry spot first because it has the coldest climate. Checking the full ordered list catches both failures: a filter that empties the list and one that loses the sort.